Failed results are wrapped in the app's own `app.results.Failure` type across many classes, including the QR profile card share/save path in `UiTask`. Other code probably checks for failures using Kotlin's standard failure wrapper, so the two disagree about what a failure is. Failure wrapping and checking should use one type everywhere, so a failed share or save reliably shows its error text instead of being taken for success.

In `UiTask`, the bitmap-save case catches any Throwable and stores `new Failure(th)` from `app.results`. The share case then checks `obj instanceof Failure`: on a match it passes a null Uri plus "分享" or "保存" joined to "失败，请重试", depending on z2; otherwise it casts the object to Uri. If `Results.exceptionOrNull` or other readers expect `kotlin.Result.Failure`, a mismatch breaks this. A failure could be missed and end in a ClassCastException, or a real error could be passed over. The same split appears in `ThrowableUtil.throwIfFailure`, `wrapThrowable`, `MessageParser`, `JsonResultHandler`, `DispatchTask3` and others.

I'll point every creation site and every instanceof check at `kotlin.Result.Failure` and drop the `app.results.Failure` import. A per-file adapter would keep two types alive, so I won't add one. I use the fully qualified name, not an import, so it cannot be mixed up with any other `Failure`. I still need to find the remaining users of `app.results.Failure`, including code reading `.exception`, and confirm that `Results.exceptionOrNull`/`exceptionOf` recognise the Kotlin type. A test should force `saveBitmapToCache` to throw and check that `shareImage` gets a null Uri with the matching error text for both flag values. A second test should check that success still passes the Uri with null error text.